In the knowledge-base picker sheet, if I submit a selection and then close and reopen the sheet (for the same or another record) while the request is still in flight, the old request's result lands in the new session. It can trigger the finish/toast flow, drop ids, or overwrite the fresh selection and state. A stale submission must never touch the reopened sheet's state. If the old request succeeded, the record's knowledge bases should still be saved locally and a sync requested, so the successful write is not lost.

Today `open()` resets `selected`, `initialSelection` and `local`. But `submitLoop` keeps running across that reset. After each `repository.setKnowledgeBases` call it branches on the result and calls `finishSubmit`, or it mutates `selected` to drop a rejected id and retries. Both act on whatever the view model's state is at that moment. So a loop started in session A, resuming after a reopen, reads and writes session B's `selected` and `local` bits. It may even keep retrying with B's selection under A's recordId.

I want a cheap way for the loop to notice that it has become stale. A counter bumped in `open()` and captured at the start of `submitLoop` does that, with no need to cancel coroutines. Cancelling the job instead would also throw away a successful server write that the local store never hears about. Comparing recordIds isn't enough either, because reopening for the same record is still a new session. The check belongs right after the suspend point, since that is the only place the world can change under the loop. If the loop is stale and the result is `Done`, I still call `recordsLocalStore.updateKnowledgeBases` with `result.knowledgeBases` and then `recordsSyncEngine.requestSync()`, so the persisted record matches the server. Any other stale result is simply abandoned. I skip `finishSubmit` in the stale case because that function presumably drives the UI.

Tests should cover three things. A reopen during a pending Done stores the result locally but leaves the new session's selection and toast alone. A reopen during a rejection doesn't mutate the new selection or send another request. Without a reopen, the existing flow, including the attempts bound, is unchanged.